The sign-in handler and other Java callers of SettingsViewModel still use member names the view model no longer exposes, such as onUserSignedIn, baseActivity, dataCallback and updateAdsState. They need to use the current names so that settings keeps compiling and still passes the signed-in user through.

UserSignInHandler is a suspend lambda. It takes the user from the LoginResult and hands it to viewModel.onUserSignedIn. The same renaming reaches other callers: OpenFaqAction and ChangeNotificationAction read baseActivity, ScreenLifecycleObserver reads dataCallback, and SettingsEventCollector calls updateAdsState. I point each caller at the current member instead of restoring the old names. The handler calls updateUser, the actions read activity, the observer reads dataManager, and the collector calls setShouldShowAds. I also update the class comment so it names updateUser.

On SettingsViewModel I add @JvmField to isBusy, message and screenName. I also add localeState and birthdayState, which the collector and the observer reach as plain fields, plus a hasMessage helper. I still need to check that updateUser behaves the way onUserSignedIn did, for example whether it accepts a null user. A test should confirm that a LoginResult's user ends up in the view model through updateUser.